Players on the unholy list lose a heart every two seconds in midair and get no healing while off the ground, whatever they have on their feet. The penalties are meant for players wearing gold boots, so taking the boots off should end both effects.

Right now the repeating task in startLoop runs every 40 ticks over a copy of Main.unHolyPlayers. It calls damage(2.0) on anyone who is neither on the ground nor dead. The heal handler in PluginEventHandler likewise cancels regeneration for any listed player who is in the air. Neither one checks boots. So a listed player who removes their gold boots is still punished. I add a Main.wearingGoldBoots(p) condition to both places. I check it at the moment of the penalty and don't pull players off the list when they unequip. That way putting the boots back on resumes the effect right away, with no extra equip or unequip tracking. A missing boot slot has to count as not wearing them.

For tests, I add a listed midair player whose boots are set to null. After 81 ticks that player should still be at 20 health, next to the grounded player. The airborne gold-boots player should drop to 14. In the heal test, once the airborne player's boots are cleared, their healing should no longer be cancelled.